Several activities compare result codes against the bare literal -1 and carry comments explaining that -1 means the framework's OK result. This is hard to read and easy to get wrong. The checks and result calls should use the named framework constant so the intent is clear without those comments.

In SendPostsActivity's onActivityResult, the request-1 branch checks resultCode == -1 twice: once in the outer if, and again inside the inner condition alongside BitmapUtils.drr.size() < 9. A comment opens by saying that -1 is Activity.RESULT_OK. SendVotePostActivity has the same pattern. MyMaterialNewActivity calls setResult(-1) and explains the value in a comment. Because the activity extends Activity, RESULT_OK is inherited and can be used directly. That is simpler than adding a local constant and keeps the value tied to the framework. Behaviour does not change, since the constant's value is -1.

I replace each literal and trim the comments that only decoded the number. I keep the rest: the path is appended only while fewer than nine images are chosen, and decoding waits for reloadImage. The inner resultCode check stays redundant. Removing it is a separate cleanup. There is nothing new to test beyond confirming that camera, gallery and profile-save results are still handled as before.